The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out as a raw string in many places across the app, including the phone-number normalization code. A single typo or a rename could silently split stored settings. I want one shared definition that every caller uses.

In normalizePhoneNumber, the default region for parsing comes from the app's shared preferences. The code opens that file with the literal name "com.parkeon-mpp.androidapp.preferences" and reads the "com.parkeon-mpp.androidapp.favourite_country" value, falling back to "FR". The same literal shows up in ParkeonUtils.getFavouriteCountryCode, ApplicationUtils, ParkFacilityProvider, PushListenerService, ExplanationMessage, TranslationService and LoginActivity. If any one of those copies drifted, that caller would quietly read and write a different, empty file. I'm pointing every call at Constants.PreferencesKey.PARKEON_PREFS in group.flowbird.mpp.Constants, and this file only needs that import.

The constant has to hold exactly the old string, or existing installs lose their saved settings. The best test is probably a check that the constant equals the old file name. I'm leaving the favourite_country key as a literal for now to keep the scope narrow, so the "FR" fallback and the parsing behaviour stay as they are. The other files need the same swap, and LoginActivity's request code 33 also moves to Constants.RequestCode.RC_RESET_PASSWORD.